The category item list screen (SortItemListActivity) no longer works with the rest of the app. It looks up row views by ids that the row layout probably no longer defines, and it reads installed apps through a static accessor on MarketApplication that appears to be gone. When a row is tapped, it passes the selected app to AppDetailsTab under a key that screen probably no longer reads. The screen should start, show each row's rating and its download or update button, and open the details page for the app that was tapped.

Today the getView path finds the rating bar as R.id.rbRating and the download button as R.id.list_btnDownload. When a row has no download record, it asks MarketApplication.getInstalledAppMap() statically whether the app is installed at a lower version code. The row click puts the ApplicationInfo into the bundle under "appinfo" before starting AppDetailsTab. Each of these probably reflects an older shape of the project. The row layout seems to name these views rb and operation. The installed map now seems to hang off the application instance that the adapter already holds as app. The details side probably expects "appinfomation", which is the same key ListDataActivity is moving to.

I'll point the code at what exists rather than bend the shared pieces back. Renaming layout ids or re-adding a static getter would ripple into every other screen that uses them. MyListAdapter makes the same switch to app.getInstalledAppMap(). The "appinfomation" spelling is odd, but the receiving side probably reads that exact string, so I have to match it, and I should check AppDetailsTab to confirm. The update-versus-download logic stays as it is. An installed version that is equal or newer still falls through to download. The button is still re-found and re-tagged on every bind, so recycled rows report their current app.

A test should start SortItemListActivity the way the host would, after the loading screen has filled the installed map. It should bind a row and assert that the rating bar and the operation button resolve and are not null. Then it should tap a row and check that the started intent targets AppDetailsTab and carries the ApplicationInfo under "appinfomation". If a fixture app is installed at a lower version, the test should also check that the button shows the update text.